In the company login list, the selected row's round check icon does not always sit where the unselected rows' icons do. In right-to-left layouts, it lands on the other side of the name. The tick should always appear on the same side for every row, so the list reads consistently.

In the adapter's row binding, the row at mPosition gets check_true_round through setCompoundDrawablesRelativeWithIntrinsicBounds. Every other row gets check_false_round through setCompoundDrawablesWithIntrinsicBounds. The relative call puts the icon in the end slot and the plain call puts it in the right slot. Those are the same in left-to-right layouts but opposite in right-to-left ones, so the selected tick jumps to the left while the empty circles stay on the right. Because views are recycled, one nameTv also alternates between relative and absolute drawables. On some platform versions that mix may probably leave a stale icon, which is exactly what the existing comment says must not happen.

I'll make the selected branch use setCompoundDrawablesWithIntrinsicBounds, matching the else branch, instead of switching both branches to the relative form. Matching the branch that already works is the smallest change and keeps the icon on the right in every locale. A test should pin down two things: under RTL, the selected and unselected rows carry their drawable in the same slot, and a recycled view that moves between selected and unselected shows only the icon for its current state.